PremiumActivity and several other classes route their null checks and "property not initialised" failures through s7.m_2, a helper whose name says nothing about what it does. These calls should point at the Kotlin runtime's Intrinsics class instead, the same across the codebase, so readers can see what each check does and the project depends on the standard library rather than an unclear helper.

Right now PremiumActivity uses fully qualified calls to s7.m_2. After each getString for check_internet_connection it calls f(string, "getString(...)"). When the binding or the stored product details are missing it calls q with the names "bindingPremium" and "mProductDetails". The model classes and the application class use the same helper. Since every reference in this file is fully qualified, I only need to import kotlin.jvm.internal.Intrinsics and point these four call sites at it. Nothing else in the file changes, and the toast and purchase paths keep their current control flow.

In the model and application classes the equivalent calls get the descriptive names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Here I am keeping the short names f and q, so I still need to confirm they resolve on Intrinsics. If they don't, they should become the spelled-out forms. Nothing in the file says whether q returns or throws. So I will leave the "return null" and "details = null" lines after it exactly as they are, and behaviour matches either way. A compile check across every file that referenced s7 is the main test. Beyond that, a test should confirm that a missing binding still fails with the message naming bindingPremium.